On the event detail page, tapping the add-to-calendar control does not reliably ask for calendar access, so users cannot get an event into their device calendar. Once an event has loaded, the tap should request calendar read and write permission. A tap before any event has loaded should be ignored quietly.

The shared SwitchingClickListener has no case for kind 13, which is the kind the event detail page uses for its calendar tap. The handler for it sits in another file as a loose block, outside this switch. That block also checks a field called `event` on EventDetailPage. The stage-0 EventDetailCallback never sets that field. It stores the loaded response in `mEventsResDto`, noting that the calendar branch reads it back later. So even if the old block ran, it would probably test the wrong field.

I'll add case 13 to this switch and cast `obj` to EventDetailPage, following the null-parameter check the neighbouring cases use. I'll gate on `mEventsResDto` being non-null, since that is the field the page fills in. When it is set, `resultLauncher` gets WRITE_CALENDAR and READ_CALENDAR. When it is null, the case just returns. The old block and its EventDetailPage import come out of the other file, and the import moves here. A test should check two things: a tap before the event loads launches nothing, and a tap after loading launches exactly those two permissions.